The explosion particle code is harder to read than it needs to be. The ground-search loops spell out the full package path for the floor helper on every coordinate, which buries the actual logic. The same goes for an explicit empty payload array passed when sending the explosion info packet. I want this tidied up with no change in behaviour.

In `ExplosionDirector` there are two downward scans. The first walks up to `ceil(radius) + 2` blocks below the centre looking for ground. The second checks offsets from +2 down to -6 around `groundY` for each debris position. Both build their `BlockPos` with `net.minecraft.util.Mth.floor` written out in full three times per call. That is pure noise. Switching to the short `Mth.floor` leaves the computed positions identical, so the skip rules for air, fluids and non-solid-render blocks behave exactly as before.

The only thing the short form needs is a `Mth` import in this file. I still need to confirm it is there, or add it, and check that no other `Mth` class would clash. In `ServerEvents`, the `new CustomPacketPayload[0]` passed to `sendToPlayersNear` is just an empty varargs tail. Dropping it sends the same single packet, and the `CustomPacketPayload` import then becomes unused and goes too. Nothing here needs a new test. Existing checks of where debris settles should keep passing unchanged.